Calling stopClient on an equipment connection can hang when the client thread is blocked reading a partly received record, for example after the instrument sends the start of a header and then stops. Stopping should return promptly and close the connection so the instrument sees it end.

closeConnection closes inFromEquipment first, then outToEquipment, and only then connSock. If the run thread is blocked in a read on inFromEquipment, that read holds the reader's lock, and close on the reader waits for the same lock. So stopClient blocks until data arrives or the peer disconnects. The socket is never closed, and the instrument never sees the connection end. Closing connSock first ends the blocked read, probably with a SocketException in the run thread, which then lets go of the lock. The reader and writer closes still run afterwards, and everything stays guarded, because the method can be called twice: once from stopClient and once from run's finally block. I keep the isClosed check on the socket.

I add a test in AstmFamilyTest. It sends a partial record, an STX followed by "1H|\^&", waits briefly so the client is blocked mid-read, and then asserts that stopClient finishes within a preemptive timeout. It also asserts that the peer socket reads -1, proving the connection is closed. I update the method comment to explain the new ordering.